The splash and reward listener callbacks have misleading names. The splash "failed" callback actually fires when the ad is shown, and the reward "failed" callback fires when the ad closes. Callers misread these events, so the names should match what actually happens.

Today the splash adapters call `SplashListener.onAdFailed` from their show paths, such as Vivo's `onAdShow`, the Anythink branch that checks `shown`, and the TT splash path that sets `setAdShown`. `SplashManager`'s implementation even builds an "onAdShow:" message. The reward adapters call `RewardAd`'s `onRewardFailed` from their `onAdClose` handlers, and here `AdLoaderHelper` reports `callback.onResponse(true, extra)`. The behaviour is right and only the names are wrong, so I rename the methods rather than change what fires when. Documenting the old names would leave the trap in place.

I rename the methods to `onAdShow` and `onAdClose` on both interfaces and update every implementer and caller, including `AdLogAdapter`. I also fix the interface javadoc and the comments in `AdLoaderHelper` and `SplashManager` that describe these calls as failures. Any implementer I miss should fail to compile because of `@Override`. Tests should check that the show callback is forwarded at most once per adapter and that close still yields `onResponse(true, extra)`.